In the gift-credits screen, the results of sending a gift top-up and verifying a phone number are held under loose or mismatched types. The gift response is treated as a single gift object, while the verify response is untyped. Both should be read as a list of strings, so that the view model lines up with the API client and with the stricter response meta.

Today GiftCreditsViewModel stores the result of client.getGiftTopUp as ResponseWrapper<GiftModel> and the result of client.verifyPhoneNumber as ResponseWrapper<Any>. The view model only reads meta.message_code from these wrappers. For the gift call it sets DONE first and then fires giftSendResponse depending on the message code. For verification it sets numberVerified when message_code contains "SUCCESS". Neither path seems to use a GiftModel payload, so the declared types describe nothing the screen relies on. The client methods probably return ResponseWrapper<List<String>> now, and I still need to confirm that in the client interface. I am changing the local declarations to match rather than adding casts.

message_code in ResponseWrapper.meta is becoming a non-null String that defaults to "", so the contains check no longer works against a nullable value. An empty code simply fails the "SUCCESS" test. The meta!! dereference stays, though, so a missing meta still throws. A test should pin down three things: a list payload parses, a SUCCESS code sets numberVerified, and a non-success code leaves it false.